When a page photo is rotated, the file on disk is turned, but screens that load it through the image cache can keep showing the old, unrotated picture. Only the single-note screen works around this, by invalidating one cache entry itself. Every other place that reads the same file can still get the stale bitmap. Rotating should be enough on its own: once the rotation reports back, any later load of that path should show the turned image, and no caller should have to remember to refresh the cache. Rotated pages should also be written back as JPEG every time.

Today RotatePhotoTask decodes the file, turns it with a Matrix and writes it back to the same path. It keeps PNG when the path ends in ".png" and writes JPEG otherwise. Its onPostExecute then only calls the listener. Cache freshness is left to the caller: NoteSingleFragment calls Picasso.with(...).invalidate on the note's image path inside photoSaved. Any other caller that rotates and then shows the file through the image cache gets the stale bitmap. The cause is that the cache keys on the path, and the path does not change when the file is rewritten.

I want the task to own this. In onPostExecute, before calling back, it calls ImageManager.i.clear(). That is simpler than invalidating one URI per caller, and it also covers other cached variants of that file. The cost is that the whole cache is emptied on each rotate, which seems acceptable for a user-triggered action. The fragment's own invalidate then becomes redundant, so I drop it. The task now always compresses to JPEG, so the documentation comment must stop promising that PNG stays PNG. A ".png" path will hold JPEG data afterwards, and the old in-place PNG test goes away. The callers that may pass PNG paths still need a look.

The test should pin the whole user-visible chain rather than clear() alone. It writes a 40×20 JPEG and loads it through the cache, expecting width 40, which also fills the cache. It then rotates by -90, waits for the callback with the same path, and loads again, expecting width 20. That proves both the in-place rotation and that the cache was emptied before the callback. clear() now runs in the task, so the test probably still needs ImageManager initialised beforehand, and where that happens needs checking.